Exported TCX laps report the wrong distance. The DistanceMeters value in each lap holds the track's elapsed time in seconds, not metres travelled. Training apps that import the file then show nonsense distances and paces. The lap should carry the real distance covered.

When the lap header is written, DistanceMeters is formatted from track.getElapsedSeconds(). That is a duration, so the value in the file is a count of seconds labelled as metres. TotalTimeSeconds on the line just above already reports the time, from pauseTime minus startTimeMs. So the lap repeats time in a field meant for distance, and the distance never appears at all. The fix is to read the accumulated distance from the track's timer, track.timer.distance, and keep the existing "%3.1f" format with Locale.US. I could derive distance by summing the gaps between recorded points. But the timer already holds a running total, and using it keeps the lap consistent with what the app showed while recording.

I still need to check a few things about timer.distance. It must be kept in metres, not kilometres or miles. It must be updated as points arrive. A track with no movement should give 0.0 rather than an unset value. A test should write a track with a known distance and a different elapsed time. It should then assert that DistanceMeters matches the distance to one decimal place and no longer equals the seconds.